The drag velocity code in PointerVelocityTracker gets its helpers for feeding the velocity tracker and computing a drag position from ApiClient, our network and subtitle client, which has nothing to do with gestures. The recycled drag state buffer also uses the fields `value` and `finished`, which don't say what they hold. The drag helpers should live somewhere drag-specific and the fields should have clear names, with no change in drag behaviour.

PointerVelocityTracker calls ApiClient.updateVelocity in two places. One is after accumulatedDelta is reset. The other is inside the branch taken only when Math.abs(raw) > 2.0f. It also calls ApiClient.dragPosition(current, owner.orientation, event) before passing the result with delta to jb5.e to get the velocity. ApiClient is a SubtitleParser that registers handlers and chooses GET or DELETE requests, so it is the wrong home for gesture math. I'll move both functions to a small drag-tracking holder and point the calls there, keeping the same argument order. I won't leave forwarding methods on ApiClient, because that would keep the gesture code tied to the network client. Other callers of these two functions will probably need the same update, and I still need to look for them.

In the reset path, a fresh TimedBuffer(8) starts with a null header, a value of Long.MAX_VALUE and finished set to false. It is then given lastEvent and the incoming value, and it is marked unfinished again before it becomes activeState. I'll rename value to offset and finished to closed. Any code elsewhere that reads these TimedBuffer fields needs the same renames, so that needs checking. A test should confirm that nothing changes. The Long.MAX_VALUE sentinel stays, the buffer ends up not closed after a reset, the stored offset matches the passed value, and deltas with magnitude 2.0 or less still add no velocity sample.